The price-failure listener that sets the ad-free purchase text guards its inputs through helpers with an unclear name, k2.p.b.j. Use the standard Kotlin runtime null-check helpers here and in similar classes, keeping behaviour the same, so readers can follow the checks.

Today `onFailure` in `PriceTextListener` calls `k2.p.b.j.e` on `price` and `k2.p.b.j.d` on `binding.purchaseRemoveAds`. It then sets the label to "Pay for the Ad-free version (" + price + ")". By the argument strings, `e` probably checks a parameter and `d` probably checks an expression value, but the name says nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which are clear and come with the Kotlin stdlib. I'll import it and swap both calls, keeping the "price" and "binding.purchaseRemoveAds" strings and the text logic unchanged. I'm not adding a local wrapper because that would just rename the same unclear helper.

The same swap is needed in the sibling listeners and view holders. The view holders also move from `binding.q` or `.root` to `getRoot()`, and `OpenUriAction` moves to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. After the swap I should check whether anything still imports `k2.p`. A test should pin down two things. A non-null price produces exactly the expected label. A null price still fails the check and names "price".